The banner composables build an empty analytics map through an unclear project-local helper, EmptyMap2.INSTANCE. Other parts of the codebase are moving to the standard Kotlin stdlib equivalents. The code should use the standard library's empty map instead, so that it stays consistent and readable.

In the banner section, promoConfig.linkUrl decides what goes into the extras map. When it is non-null, ComposeHelpers.mapOf("link_url", str) builds a one-entry map. When it is null, the code falls back to EmptyMap2.INSTANCE, a singleton whose name is unclear. The same pattern sits next to other odd helpers elsewhere, such as StringUtils3, ListFactory and ObjectsUtil. I want the standard Kotlin runtime functions in their place, so here MapsKt.emptyMap() is the fallback, and the kotlin.collections.MapsKt import comes in with it. I am also adding the Function0 and Function1 imports that the sibling files get.

The behaviour should stay the same: the map is still empty when linkUrl is null and holds only link_url otherwise. One thing still needs a look. If a callee compares the extras by identity with EmptyMap2.INSTANCE instead of by equality, the swap would change its result. A test should pin that a null linkUrl produces an empty map and a non-null one produces exactly the link_url entry.